The subscription screen's pay-method callback still expects a list of the old subscription-method model. The fragment now handles the configured payment methods from the app's config data, so the callback must pass those through and match the fragment's handler. Otherwise the screen breaks.

SubscriptionHandlerRef is a single invokable that dispatches on `kind`. Case 0 sends to `handleLoading`, case 1 to `handlePayMethods`, and any other value to `handleBillingError`. Right now case 1 casts its argument to `List<SubscriptionMethodModel>`. The pay methods now come from config as `PayMethod`, so `SubscriptionsFragment.handlePayMethods` probably takes `List<PayMethod>`. The old cast then no longer matches the handler's signature and won't compile, or at least won't describe what actually reaches the handler.

The fix is to import `com.free.vpn.proxy.hotspot.data.model.config.PayMethod` and change the case 1 cast to `List<PayMethod>`. Case 0 and the else branch stay as they are. The cast is unchecked because of erasure, so a stale producer still emitting the old model would only fail later, when elements are read. The observable or LiveData feeding kind 1 therefore needs a look to confirm it emits `PayMethod`. A test should feed a `List<PayMethod>` through kind 1 and assert that the fragment renders those methods.